The grid helper types (CellEditor, Column and CustomTextEditor) are no longer top-level classes in com.cm55.ui. They now live nested inside GridControl. This price panel still imports them from the old location, so it no longer compiles. It needs to build again against the new layout, with its grid behaving as before.

This file in the goodsprice package imports com.cm55.ui.CellEditor, com.cm55.ui.Column and com.cm55.ui.CustomTextEditor as top-level types. The UI library now declares these as members of GridControl. The new GoodsPricePanel already uses GridControl.CellEditor, GridControl.Column and GridControl.CustomTextEditor, so these imports will not resolve. The fix is to import them as com.cm55.ui.GridControl.* nested types. The simple names used in the code stay the same, so nothing else in the file has to change.

I could import GridControl and qualify every use instead, but single nested-type imports keep the code body unchanged. The sibling editors under supplier.order, usercolumn and register.payment are getting the same import rewrite, and in supplier.order NumberColumn and RightAlignedColumn also move under GridControl. The RightAligned import stays where it is. This file may still depend on other renames, such as setupGrid becoming setupColumns in OrderPolicyEditor, and that needs a look. Compiling the whole module is the real check, with a quick look that the price grid columns still render and edit.